The community screen tests each sign the app in by hand. Every test repeats the same steps: it reaches into the app's singleton, writes SELF's jid into the chat preferences, refreshes the group member repository, and registers SELF and BOB on the messaging server. It then builds CommunityHomeActivity with a long intent expression. ManageAndEditCommunityTest already has private helpers that do exactly this. The copies clutter the tests and have to be edited in several places whenever sign-in changes. I want the community home, members and fragment tests to share a single sign-in and open-home path, with the same behaviour as today.

In CommunityHomeActivityTest, both tests start with the same six lines. They fetch AppSingleton from the App, take the MessagingServer, and put PREF_SELF_JID = SELF into chatPrefs. They refresh groupMemberRepository and register SELF as "Me" and BOB as "Bob". Each screen is then opened with Robolectric.buildActivity on CommunityHomeActivity, using an intent that carries "parent_group_jid", followed by setup().get(). The second test does this twice, once for its own community and once for Bob's. CommunityMembersActivityTest and CommunityFragmentTest repeat the same setup line for line.

ManageAndEditCommunityTest already wraps this in two private methods, signIn() and openHome(String). signIn does the preference write, the repository refresh and the SELF/BOB registration, then returns the server. openHome builds the activity with the same intent. So the duplication exists only because those helpers are private instance methods.

I could extract a new shared test utility class. A smaller step is to make the two existing helpers static and package-private, since the other tests are probably in the same package: they use CommunityHomeActivity and LinkExistingGroups without a visible import. The helpers use only static constants (SELF, BOB) and RuntimeEnvironment, not instance state, so making them static should change nothing. I'll add a short doc comment on signIn saying it signs in as SELF with SELF and BOB on the server, because callers now depend on that contract. For example, the first home test still registers CAROL itself and relies on BOB being present already.

One thing to check is the order of steps. The inline copies fetched the server before writing the preference. signIn, from the lines I can see, writes the preference and refreshes the repository first. Then comes a part I still need to read closely before it returns the server. If that part gets the server from the same graph, the order should not matter, because registration happens after the refresh in both forms. Each caller's SELF/BOB constants must match the values in ManageAndEditCommunityTest. I'll confirm that, because signIn uses its own SELF while the callers still use their own SELF and BOB in assertions and createGroup calls.

After that, the callers get simpler. In CommunityHomeActivityTest, CommunityMembersActivityTest and CommunityFragmentTest the setup block becomes one call to signIn(). The home-screen constructions become openHome(community), or openHome(bobs) for the non-admin check. Imports that are no longer used go away: AppSingleton, GroupMemberRepository, App, and Arrays in the home test. The members test also loses RuntimeEnvironment and Collections, and the fragment test loses RuntimeEnvironment. The home test still uses RuntimeEnvironment and Robolectric elsewhere (the Looper and Robolectric imports stay), so I'll keep those where they are still referenced.

Nothing in production code changes, so the check is that every refactored test still passes with the same assertions. In particular: "Neighbours" and "3 members" on the home screen, and the linked-group set containing only garden. The admin-only controls must stay GONE on Bob's community, and the member-count and rank-mismatch flows in the members test must still behave as before. If any of these fail, the shared signIn differs from the inline setup, and that should be fixed in the helper rather than worked around in each test.